The owner reference held by DocumentTarget is called `plugin`, even though its type is DocumentSaver and all it does is supply the activity whose content resolver the target uses. That name misleads anyone reading either class. It also leads to odd local names at call sites, such as `dialogContext` in DocumentSaver's cleanup path, where no dialog is involved. I'd like the field and constructor parameters renamed to describe what the object actually is. Behaviour must stay exactly the same. This is a readability cleanup so the save code is easier to follow.

DocumentTarget keeps a public final field `plugin` of type DocumentSaver. Both constructors set it: the MediaStore one that takes collectionUri and relativePath, and the SAF one that takes treeUri, parentUri and normalizedPath. The class reaches into `plugin.activity` in readDisplayName, createFile, findUri and the method that clears IS_PENDING. The field's Javadoc already says it is the owner whose activity supplies the content resolver. The name `plugin` hides that and does not match the type. I'm renaming it to `saver`, which matches DocumentSaver and reads naturally as `saver.activity`.

I'm not changing the design, for example by storing a Context or a ContentResolver directly instead of the owner. The four methods read `activity` at call time rather than caching it. Holding the owner keeps that late lookup, so if the activity can change over the owner's life, probably across a reattach, the target still picks up the current one. Whether that actually happens still needs a look. Capturing a Context at construction would be a behaviour change, and this task is meant to be a pure rename.

findUri currently declares a local `DocumentSaver plugin = this.plugin;` that only shadows the field. After the rename it serves no purpose, so I'll drop it. Both resolver lookups, in the SAF child query and in the MediaStore query, will read `saver.activity` directly. Nothing between those reads changes the field, and it is final, so the result is the same.

The field is public, so every outside reader has to change with it. In DocumentSaver's failure path, after a document was created and writing failed, the cleanup reads `directory.plugin.activity` into a variable named `dialogContext`. I'll change that read to `directory.saver.activity` and rename the local to `context`, because nothing about it relates to a dialog. The cleanup logic itself stays as it is. If `directory.treeUri` is non-null it calls DocumentsContract.deleteDocument, otherwise it calls resolver delete. Any exception is swallowed so that `callback.deliver(requestId, null, "save_failed")` still goes out. Other accesses to `.plugin` on a DocumentTarget elsewhere in the project would break compilation. The compiler will flag them, and I'll search the project to be sure.

On edge cases, the constructors keep their argument order and types, so no overload shifts. The relativePath contract (non-null because replaceAll is called on it) and the rule that parentUri must be a document Uri inside treeUri are unchanged. The treeUri-null test that chooses between SAF and MediaStore in createFile and findUri is untouched. Because the field keeps its type and only its name changes, nothing at runtime differs. The only risk is something that looks the field up by name reflectively, which seems unlikely for this class but is worth a quick search.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged once their references to the field are updated. They should still cover the SAF and MediaStore paths of createFile, findUri returning null when no row matches, readDisplayName falling back to the requested name, and the failure cleanup that deletes the half-written output before the "save_failed" reply.